The match list code is hard to read and maintain because the match record, the filtering base class and a few helpers carry opaque names. Fields are called a, c, e and k, and types are called kw0 and tw0. Anyone touching the tabs model, the grouped search results or the filter screen has to guess what "it.c == \"live\"" or "it.e" means. Please give these meaningful names throughout the tabs model, its result types and their callers and tests. Behaviour, grouping, the tab split and the live/club attention set must stay exactly as they are.

TabsModel extends an unclearly named base, tw0, and works on a match type, kw0, whose fields are single letters. When a page arrives, the model appends it to matches and builds attention from the matches where c equals "live" and a is in club. inTab splits a match into the finished tab or the other tab by comparing c with "finished". results() takes state().e, keeps the matches for ui.tab, and groups them by either e or k depending on Grouping. The REEKS grouping formats its header through oh1.a. The behaviour is fine; the names hide it.

From the usage I can tell a is the id, c is the status, e on a match is the reeks and k is the date, and state().e is the filtered match list. I want a data class MatchInfo with named fields and defaults, including a secondary constructor that takes a seen bitmask so the existing construction paths keep working. I also want a FilterViewModel base and a FilterState that exposes matches, plus ReeksLabel.format for the header. I am renaming rather than wrapping the old types in adapters, because wrappers would leave two vocabularies in the code and solve nothing.

The rename has to reach every consumer in the same step. ResultGroup and SearchResults hold lists of the match type. MainActivity uses the id, the title and the preferences object, and maps the denied-login exception. Both screen tests construct matches, and SearchScreenTest also constructs a selection. Probably other files still reference kw0, tw0, oh1 or ct0 and need a look. Each field mapping has to stay exact, with status for c and reeks for e. A swap there would compile, since several of these fields are strings, but it would silently change which tab or group a match lands in.

The existing SearchScreenTest and FilterScreenTest should pass unchanged apart from names, so their expected rows are the regression check. They cover date grouping with collapsed keys, the reeks filter selection and the empty-filter message. A small extra check is worth adding: attention contains only live matches from the club, and finished matches appear only in tab 1.